Screens that need a signed-in user open the password login screen in several inconsistent ways (start, launch, start40). Every such redirect, including row taps on the home online-live list, should open login the same way, as a for-result launch with request code 100, so the calling screen can react once login finishes.

In onItemClick on this live list, a missing SessionHelper.getUser() sends the user to LoginPswActivity.start(this). Inside the else branch there is a second, redundant null check that does the same thing. Elsewhere, callers use start, launch or start40, and each probably behaves slightly differently. None of them returns a result, so the originating screen cannot tell that the user came back signed in. I want one entry point everywhere: a launch for result with request code 100. I am replacing both calls here rather than removing the inner check, which keeps this change narrow. Tidying that redundancy can come later.

Several callers only pass a Context, such as ChannelUtils, PageUrlLogic, BannerAdapter and HomePageAdapter. The new entry point therefore has to cope with a non-Activity context, and I still need to check how it does that. I also need to check which activities handle onActivityResult for code 100. Some callers, like AnswerQuePushActivity and AnswerQueMyActivity, call finish() right after launching login, so they will probably never receive the result. A test should pin down that tapping a row while signed out opens login for result with code 100 and does not dereference dataList.